Several helper methods carry a stray "2" suffix in their names, for example TelephonyHelper.getNetworkOperatorName2 and the Firebase and Facebook auth helpers. These names are confusing and don't match what the methods do. They should have plain names, and every caller should keep working the same way.

In NetworkInfo, the carrier-name lookup first tries telephonyManager.getSimOperatorName() in one branch. Otherwise it calls TelephonyHelper.getNetworkOperatorName2 for slot 0, then slot 1, and returns the first non-empty result. The "2" suffix says nothing useful. The same pattern shows up in FirebaseAuthHelper (createUserWithEmailAndPassword2, signInWithEmailAndPassword2, getCurrentUser2, signOut2) and in FacebookLoginHelper.logOut2. I'm dropping the suffix on all of them rather than keeping the old names as delegating aliases. That would just leave two names for one behavior, and these appear to be internal static helpers.

This is only a rename, so the slot order, the empty checks, the try block and the fallback all stay the same. Each call site has to be updated with its method. Here that means the two calls in this file and the calls in FirebaseSdkAgent. I still need to search the project for any other references, including reflection or proguard rules that might name these methods. A compile, plus a quick check that the operator name still falls back from slot 0 to slot 1, should be enough.